When the photo picker opens the gallery in video or mixed mode, no videos are listed. The shared gallery setup always limits the query to JPEG and PNG, so video files are filtered out before the user sees them. Image-only galleries should keep showing just JPEG and PNG, while video and all-media galleries should list videos again.

Every gallery launch goes through the PictureSelectionModel extension initSetting. It sets the max select count and the compress, image and sandbox engines, and it always calls setQueryOnlyMimeType with PictureMimeType.ofJPEG() and ofPNG(). That fits an image gallery. But the same setup also runs when mode is SelectMimeType.ofAll() or ofVideo(), the branch that calls setMaxVideoSelectNum(1). In those cases the JPEG/PNG-only query filters out every video. That is the bug.

initSetting has no parameter, and it is called from inside the builder chain. So I store the mime mode in a field, albumMimeMode, which defaults to SelectMimeType.ofImage(). I set it to mode just before initSetting runs. initSetting then applies the JPEG/PNG restriction only when albumMimeMode is ofImage. I could pass the mode in as a parameter instead, but the field keeps the call site as it is. One catch: the field keeps its last value. Any other launch path that calls initSetting without setting albumMimeMode first would reuse a stale mode, so those call sites still need a look. A test should check that ofImage keeps the JPEG/PNG filter and that ofVideo and ofAll list videos.